On the guide screen, the long guide text does not reliably share the screen with the controls below it, so those controls can end up off screen. The text should scroll within whatever height is left, while the controls below stay fixed and visible, as on the other screens.

Right now the guide text column passes its modifier through n2.a_2.m, which is unclear. Whatever that call does, the column has no weight in the outer column. A child with verticalScroll and no weight can take up to the full remaining height. Long guide text then pushes the siblings after it, such as the 24.dp spacer and the ad spacer, down and possibly off screen. I'll drop the wrapper and use a plain Modifier.fillMaxWidth().weight(1f).verticalScroll(rememberScrollState()). That chain is valid here because the column sits inside the outer Column's scope. The mod screens and the finish screen take the same shape, so the screens stay consistent.

The spacer call has to change too. Its named argument becomes isMax, which probably has to match the helper's real parameter name, and that needs a look. Short text still fills the space, so the bottom controls stay at the bottom. Tests should pin down that, with long guide text, the text scrolls and the controls below stay visible, with ads both on and off.